The loading notice in MainWindow's map-loading code still uses the old open/close calls on the info dialog, which probably no longer match the dialog's current API, so this code will not build. The "Loading, please wait..." notice should still appear during a load and always go away afterward.

Right now the map-loading block calls showInfoDialog("Loading", " Loading, please wait...") and then open() before resolving the URL and loading the image into refereePanel. It then fetches the same dialog again and calls close(), once on success and once in the catch block, so the notice never stays open after an exception. The other callers, in CategoryButton, DbConnectionFrame and SlideshowPanel, are switching this same pattern to display() and conceal(). So the dialog returned by showInfoDialog probably now exposes those names, and this file has to follow or it will not compile.

I keep the existing pattern of fetching the dialog again with the exact same title and message. I could hold a local reference to the dialog instead, but the in-code comment depends on re-fetching by these arguments, so I change only the method names. The hide call stays on both the success and the catch paths. A test should load a map and check that the notice is visible during loading and hidden afterward. It should also force an exception during loading and check that the notice is still hidden.